The DAO that looks up the training character linked to an event title depends on helpers whose names are unclear: an activity-package class called `t_2`, a `ViewFinder` class in a `cursorutil` package, and one-letter methods on `RoomSQLiteQuery`. Nobody can tell what these calls do without tracing them, and they do not line up with the Room library the project uses. The DAO should read as ordinary Room-backed code, with each call making its purpose clear. Query behaviour must stay exactly as it is: the same SQL, the same bound argument, the same highest-id-wins result, and the statement must still be released.

`TrainingCharacterDao_Impl` runs a join of `training_character` against `event_character_link`. It filters on `b.event_title_id = ?` and orders by `b.training_character_id DESC`. It builds the statement with `RoomSQLiteQuery.e(1, _sql)`, binds the event id with `x`, and opens a cursor through `t_2.k(__db, _statement, false)`. It resolves each column index through `ViewFinder.getColumnIndex` and calls `r()` in the finally block. It maps only the first row when `moveToFirst` succeeds. The logic holds up, but the names tell a reader nothing. `t_2` sits under `androidx.activity`, which has no business doing database work, so anyone checking this DAO has to chase each helper to learn what it does.

My plan is to put every call back onto Room's public API and change nothing else. The statement comes from `RoomSQLiteQuery.acquire`, binding goes through `bindLong`, the query runs through `DBUtil.query`, column lookups use `CursorUtil.getColumnIndex`, and `release()` returns the statement to the pool. The catch is argument order. The current factory takes the bind count first and the SQL second, while `acquire` takes the SQL first and the count second. If I copy the arguments across unchanged, the code will not compile, so I swap them. The count stays 1 because the SQL has one placeholder.

I considered keeping the current helpers and wrapping them with clearer names. That would leave the project depending on classes whose behaviour I would still have to verify, and it would add a second layer for no gain. The library already ships these utilities, and this DAO's `RoomDatabase` and `RoomSQLiteQuery` imports already come from `androidx.room`, so pointing the rest of the calls there is the simplest change.

Several behaviours have to survive untouched. `__db.assertNotSuspendingTransaction()` still runs before the query. The `false` maybe-copy argument carries over to `DBUtil.query`. The cursor closes and the statement releases in the finally block even if mapping throws. The column lookup also needs a check. `SELECT *` over the join returns `training_character_id` from both tables. With the WHERE filter and the join condition, both columns should hold the same value in every row, so resolving either one gives the same id. Columns that are missing probably resolve to -1 under `CursorUtil`. I still need to check that the mapping code inside `moveToFirst` handles -1 the same way it handled whatever `ViewFinder` returned.

This DAO is not the only place with these names. `SupportCardDao_Impl` has the same imports and the same call pattern. `EventItemComponentDao_Impl` additionally uses `UnitValue`, `PlaceholderHelper`, `LongMap` and an `EventListRefresher` import. Those map to `kotlin.Unit`, the Room `StringUtil` and `RelationUtil` helpers, and `androidx.collection.LongSparseArray`, and the unused import goes away. `AppDatabase_Impl` calls `openHelper.G()` and `_db.i(...)`, which become `writableDatabase` and `execSQL`, along with the matching imports for the open helper, table info and migration types. I also need to look through the rest of the DAOs and the database class for any leftover references, so that nothing still points at the old helper packages.

A test should put a few rows in an in-memory database. It should link one event title to two training characters and confirm that the lookup returns the one with the higher `training_character_id`, with every column filled in correctly. It should query an event id with no link and confirm that the no-match path behaves as it does today. It should run the lookup many times in a row, which shows the statement is released back to the pool and the cursor closed on every call. The same cases apply to the support card lookup.